When I open another reader's general info page, the header photo and the blurred background show my own avatar, not theirs. The page should show the photo of the reader it belongs to. My own page should keep showing my photo and should still update live when I change it. Showing the wrong face makes other readers' profiles misleading.

The part of UserGeneralInfoActivity that fills in the page after user info arrives always calls loadHeadPhoto(CommonMethod.getPhoto()). That reads the signed-in reader's stored photo, whatever passId the page was opened for. The preference listener has the same blind spot: any change to the "photo" key that leaves a non-empty getPhoto() reloads the header from it, so on someone else's page a change to my own photo would overwrite theirs. I will branch on CommonMethod.isCurrentUser(passId). For my own page I keep getPhoto(), which probably stays fresher than the server copy right after an edit. Otherwise I take userInfo.getUser().getAvatar() and fall back to an empty string when userInfo or its user is null. I will also make the listener react only when the page is my own. I prefer this to always using the server avatar because that would lose the local, immediately updated photo on my own page.

The test should sign in as a newly created non-premium user and store a different "photo" preference. It should give user 100001 an avatar URL on the test server and open that reader's page through CommonMethod.openUserGeneralInfo. After waiting until the title shows that user's name, it should check that both mHeadUserPhoto and blur_view have a controller that refers to the other reader's avatar, not to the stored photo.